The filter selection dialog's three Browse buttons always open the file chooser at a hard-coded "c:\" path. That only exists on Windows, so on Linux or macOS the chooser has no valid start location. Browsing should start at a file system root that exists on whatever platform the tool runs on.

Each Browse handler in FilterSelection calls OnFileChooser with the literal "c:\\". The result is stored in sfilter1, sfilter2 or sfilter3 and shown in the matching text field. The literal is the problem. On a non-Windows system that directory doesn't exist, so the chooser gets an invalid starting point. The same "c:\" default appears in InputFilter and Spectra_Converter, and path joins there use "\\". Those need the same portable treatment, with File.separator for the joins, so the app behaves the same everywhere.

I'll pass File.listRoots()[0].getPath() to OnFileChooser instead. That resolves to an existing root on every platform: "/" on Unix, the first drive on Windows. Each handler otherwise keeps the same flow. I'm not adding a platform check, because listRoots already covers that case. A test should confirm that each button's start path is an existing directory on the host OS.